On a two-wing activity's detail page, the student's "补报" (supplementary declaration) button opens a generic supplementary declaration screen. That screen is not tied to the activity's own application form. Students should instead fill in the declaration form that belongs to the activity they are looking at. That form's items, such as a free-text reflection or a choice of service type, come from the server, and required fields are checked before the form is submitted. Students also need a way to view what they have already submitted for that activity.

In TwoClassDetailsBaseActivity, onClick handles the shared student and teacher buttons. When the tap is on declareView, it sends the shared bundle (which carries the activity "id") to DeclareSupplyActivity. The class comment lists "补报" among the student actions but does not say what it opens. The gap is that the declaration a student makes from an activity page should be that activity's application form. DeclareSupplyActivity is a generic supplement screen and not the per-activity form. The tjtdxy package already has a form screen, TjtdxyApplyActivity, that works from an activity id, so I route the button there.

The base class serves ClassDetailsActivity, TjtdxyVideoActivity and the teacher detail screens. The change should stay inside the declareView branch. The bundle is built before the branches, so the id goes along unchanged, and the teacher paths are left alone. I drop the DeclareSupplyActivity import, add the tjtdxy one, and update the class comment so "补报" reads as this activity's application form. Other callers of DeclareSupplyActivity elsewhere in the project probably still exist, so I'm not removing that activity. Viewing a submitted form belongs with ClassDetailsActivity's top-right menu. That menu gets a "我的申报" entry opening TjtdxyApplyDetailsActivity, and its ternary becomes an explicit three-way branch.

The test should start from an enrolled student's details page and tap "补报". It should assert that TjtdxyApplyActivity opens, that items returned by Index.GetUpload render except for an unsupported cate, and that submitting with empty fields toasts "请输入参与感悟" and then "请选择服务类型". Then it picks a service type through TjtdxyApplyTypeActivity, submits, and checks that the upload content is the JSON array of the answers in order, that "提交成功" is toasted, and that the form finishes.